Album sync code reads its response payloads through Java-style getData() getter calls. Now that the response wrapper exposes its payload as a Kotlin property, these call sites should read it idiomatically as a property, without changing what the album sync emits or how it pages.

In syncAlbum, the album card and each page of album tracks come back wrapped in a response object, and the code unwraps them with getData(). The wrapper's payload is probably now a Kotlin property called data, which is likely part of a wider move across the project, so these getter calls are out of step and may not compile if the getter has gone. The fix is to read .data on both the getAlbumCard result and the paged tracks call. I am not adding any new unwrapping or error handling. The flow keeps doing what it does: it emits AlbumData first, then loops page by page with TRACKS_PAGE_LIMIT while page <= tracks.pages.

Other data sources that still call getData() probably need the same edit, and I still need to check them. A test should mock the service so the albums span several pages. It should then check that AlbumData is emitted first and that one AlbumTrackData follows for each page, up to tracks.pages.